Logging calls throughout the webview code pass bare integers as the log channel, such as 2 for the debug logs in the JsView classes and 64 for the channel annotation on JsObject. A reader cannot tell what channel a message goes to without looking up the numbering, and a typo in a number still compiles. We want every call site in the webview and JS bridge classes to name its channel readably. Logging behaviour must stay exactly the same, and log lines that mask header values must stay masked.

In XWalkJsView every AppLog.logd call passes the literal 2 as the first argument. That covers the ActivityNotFoundException fallbacks when an intent cannot be started, and the "-------[js_view] loadUrl" trace in both loadUrl and loadUrlNoCountCheck. The sibling classes do the same: JsView, AppJsView and AppXWalkJsView pass 2 for their URL, path and header logging. JsObject is annotated with @LogChannel(channel = 64). The numbers mean nothing without the channel table, so I want named constants that carry the same values.

I'll refer to AppLogChannel.DEBUG and AppLogChannel.JAVASCRIPT from the util.log package next to AppLog. Those constants have to resolve to exactly 2 and 64, or messages will silently move to another channel. For the annotation, JAVASCRIPT must also be a compile-time constant int, so static final fields fit better than enum values. That choice also keeps AppLog.logd's existing int parameter, so the logger itself doesn't change. Wrapping things in an enum would mean changing the logd signature and the annotation type together, which is more churn than a naming cleanup needs. In this file the change is just the import plus swapping the literal at each call. The format strings and arguments stay as they are, including the "***" masking of header values in the App* views.

Any other caller still using raw numbers needs a look so the cleanup is complete. A test should check that AppLogChannel.DEBUG equals 2 and JAVASCRIPT equals 64, and that a debug message from loadUrl still lands on the same channel as before.